In the chart panels built on AbstractTablePanel, such as CorrelationPanel, QuantilePlot, HistogramPanel and QuantileChartPanel, the field that holds the MessagePanel is called `settings`. The same methods also take ProjectSettings arguments, so a reader easily assumes the field holds project settings, when it is really the place where warnings and errors are shown. I want the field renamed after what it holds, the message panel, in every panel that uses it. Every warning, error and cleared message must still appear exactly as it does today. Only the name changes.

Today `buildPanel` in CorrelationPanel stores the incoming MessagePanel in a field named `settings`. From then on, the panel reports everything through that field. The value-changed handler clears it. It then warns the user to pick an attribute from the left table, then the right table, and finally to press Create Chart. `cancel` clears it. `run` warns when either table has no selection or either stored index is -1. `run` also warns when the sample count exceeds the max-points spinner, and otherwise calls `showError("")`. None of this behaviour is wrong. The trouble is that `settings` describes the wrong kind of object in a class that also handles `ProjectSettings data` and `baseData`, so the name misleads anyone reading or extending these panels.

The field is probably declared on AbstractTablePanel, since several subclasses assign it without declaring it. The rename therefore has to happen there and in every subclass together, or the build breaks. That covers QuantilePlot, HistogramPanel, QuantileChartPanel and any other subclass still to be checked. I prefer a plain rename to `messagePanel` over adding an accessor or leaving the field and aliasing it. Those options would keep two names alive for one thing, and would not change any call site's behaviour.

The one real trap is shadowing. Every `buildPanel` already has a parameter called `messagePanel`. An unqualified `messagePanel = messagePanel` would assign the parameter to itself, leave the field null, and still compile. The field would then throw a NullPointerException at the first `setMessage`. So the assignment in each `buildPanel` must be written as `this.messagePanel = messagePanel`. HistogramPanel and QuantileChartPanel currently write the assignment unqualified, so those need particular care. In the other methods no local shares the name, so the bare field name is fine. Comments that still mention `settings` as the message target, such as the one above HistogramPanel's assignment, probably need their wording updated too.

A test should pin down that after `buildPanel` the panel reports through the supplied MessagePanel and does not hit a null. Calling `run` with no table selection should show the warning "Please select 2 attributes, one from each list." on that same instance. `cancel` should clear its message. Running with a sample count above the max-points spinner should produce the "WARNING: This option is suitable only for small data sets." text, including the max-points value. Equivalent checks on the other panels would catch a missed `this.` in any of their `buildPanel` methods.